After a payment is parked behind the warning sheet on the payment screen, accepting the warning does not resubmit that payment. The user taps "Continuar" and the order never goes through. Accepting the warning should submit the parked order again, with the same request and fingerprint data.

PaymentActivity already keeps what a parked payment needs. savedOrderRequest holds the order, fingerprintBody holds the fingerprint payload, the inProgress flag is there, and submitOrderPayment does the actual submission. The warning sheet, paymentView, has no generic way to reach any of this. The callback object behind it (ScreenCallbacks, kind 13) now exposes the screen as its owner, so the missing piece is a contract on the activity that the accept path can call. I'll have PaymentActivity implement app.support.ValidationFlow. Its getters map to savedOrderRequest and fingerprintBody, the accepted flag maps to inProgress, and submitForm casts back to OrderPaymentRequest and PaymentFingerprintBody before calling submitOrderPayment. I prefer this to teaching the sheet about PaymentActivity directly because the interface stays shared and untyped.

The casts assume callers only ever pass back the objects the getters returned. A null savedOrderRequest still needs a look. Reusing inProgress as the accepted flag also ties the two meanings together, so I should check that nothing else resets it in the middle of the flow. A test should open the payment through the product buy result, tap "Continuar" on the warning, and assert that the order request goes to the backend a second time with the same body.